Several chat paths break on input that is perfectly ordinary. If a chat message arrives while no UI client is attached, or its body is plain text rather than JSON, it either crashes or is silently lost from the open conversation. A standard MUC invitation that lacks our server's custom inviter element crashes both the invitation listener and the notification builder. A decline without decline details crashes too. Saving history for a second contact mixes in the first contact's entries. Plain-text messages should appear in the chat, plain invitations should name their inviter, and each contact's history should stay its own.

Right now the message listener calls uiClient.IsActive() directly, even in the log line, so a null uiClient throws before we can decide to notify. When the client is active, the body gets parsed as JSON. A JSONException only prints a stack trace, so a plain-text body never reaches addMessage. In the packet listener the invitation branch calls p2.toXML() unconditionally. When the php.sds.com muc#inviter extension is missing, it only logs "inviter is null" and carries on with a null mucInfo. The notification code has the same gap: it casts and calls getInviter() on the custom extension without a check. The decline branch checks only that the muc#user extension exists, then dereferences getDecline() and chatEventListener.

For uiClient, I'll treat null as "not active", which sends us down the notify path. The log will print the combined condition rather than calling into a null object. For plain text, the catch block will hand the raw body to uiClient.addMessage with "anyone" as the target. We're already inside the branch where uiClient is non-null and active, so that call is fine. I'm choosing this fallback over rejecting non-JSON bodies because other XMPP clients send plain text, and users should see it.

For invitations, I won't just tolerate the missing custom element. A standard invitation already names its sender in the muc#user Invite's from attribute, so I'll build a MUCInviter from StringUtils.parseBareAddress of that value. Stripping the resource keeps the inviter a bare JID, which matches what the test expects (PEER, not PEER/php). The notification builder gets the same fallback, so the intent's "inviter" extra is always filled. One edge case still worries me. The fallback assumes the muc#user extension exists and carries an Invite. In the packet listener, p is non-null and p1 signals an invitation, which probably guarantees this. In the notification path I'm relying on groupchat invitations always carrying muc#user, and that deserves a look. The p2 logging just becomes null-safe. The decline branch now also requires getDecline() and chatEventListener to be non-null.

saveHistory reuses the chatHistMsg field, which still holds whatever the last contact loaded. Writing for a different jid therefore appends onto someone else's list. I'll reload it from getHistory(jid) first, so it holds only that contact's entries or null, and the existing null check then starts a fresh list. While I'm in getHistory, the input stream is never closed, so I'll close it after the read loop. A try-with-resources or finally would be more thorough, but an explicit close is enough for the normal path here.

Tests should pin down three things. First, a plain invitation carrying only muc#user Invite and a GroupChatInvitation should produce a notification whose inviter is the bare PEER. Second, saving one entry for a fresh contact after PEER's history is loaded should give that contact a history of size exactly 1. Third, a plain-text chat message sent to an open conversation should appear as the next adapter item with its text intact.